The Dashboard screen's animation code gives every loaded Animation the same name, hyperspaceJumpAnimation, whether it flips the weight, blood pressure, BMI and fat tiles into view or fades in the status list. That name says nothing about what the animation does, so a reader has to look up each resource to know which effect plays where. Local names in these spots should describe the effect they hold (a right flip, a fade-in). The behaviour, timing and resources must stay exactly as they are.

In Dashboard, four Handler.postDelayed runnables, at 500, 1000, 1500 and 2000 ms, each load R.anim.bp_flipright and start it on rlt_weight, rltbp, rltbmi and rltfat in turn. Later, after the status list is rebuilt, ll_status is made visible and an R.anim.fade_in animation is started on it before condition is set to false. All of these locals are called hyperspaceJumpAnimation. The name is unclear and tells nothing about the effect, and the fade-in and the flip share one name, so the code is harder to scan than it needs to be.

The fix is a pure rename. In the four runnables the local becomes flipRight, and in the status block it becomes fadeIn, each matching the resource it loads. Each variable is scoped inside its own run() method or block, so there is no clash between the four flipRight declarations and no outer reference can break. I could pull the flip into a helper method that takes a view and a delay. That would remove the repeated loadAnimation calls, but it changes structure, and here I only want clearer names. The login screen in MainActivity uses the same naming habit and gets matching descriptive names in the same pass, so the two screens read alike.

Nothing else has to change. The resources, the delays, the target views and the visibility calls all stay the same. There is little to test beyond the build succeeding and the dashboard tiles and status list still animating as before. A manual check that each tile flips in order and that the list fades in after a rebuild is enough.